When the help-order screen opens, the highlighted tab does not always match the order list that is loaded, and a non-numeric "tab" extra crashes the screen. The highlighted tab should always agree with the list the screen loads first.

Right now onCreate reads the required "tab" extra into tab1 and maps it to the server's list type in tab. initView then sets the CommonTabLayout's currentTab by passing tab1 to Integer.parseInt. So the selected tab position is the raw extra treated as an index, not the list type that was actually loaded. The two can disagree, and any non-numeric extra throws. The select listener is attached only after currentTab is set, so the first list shown always comes from the load in onCreate. That makes the highlight disagreement visible to the user.

I'll take the position from tab instead. I'll look it up in the tab order's list types: "all", "0", "3", "1", "6", "7". Then the highlight follows the loaded list. The old comment saying the extra must be numeric no longer holds, so I'll drop it. If tab isn't in that list, indexOf returns -1, and I still need to check how CommonTabLayout treats that. A test should open the screen with each mapped extra and confirm the highlighted tab matches the list type that loads.